Collecting every implementation of a sealed hierarchy such as Item only works on an odd wrapper type with unclear short method names. Callers and tests want to do it straight from a Kotlin class, as in collectImplementations(Item::class), so registries like the item map can be built and checked.

Today collectImplementations is an extension on b_2<*>, whose meaning is unclear. It uses o() to list children, i() to decide whether a child is a leaf, and s() for the leaf's instance. A leaf whose s() is null adds nothing. I read these as sealed subclasses, "not sealed", and object instance. The items map elsewhere is built with collectImplementations(Item::class), so the function has to take a real KClass. I am rewriting it as an extension on KClass<T> with T : Any. It uses sealedSubclasses, recurses when a subclass isSealed, and keeps objectInstance at the leaves, so non-object leaves still drop out.

I am also adding a plain function that takes the class as an argument. It gets a @JvmName so its JVM signature does not clash with the extension's. The cast to T stays, though it is now mostly redundant. A test should check that nested sealed levels are flattened and that leaves which are not objects are skipped. It could check a known item, such as IronSword.Rare, being reachable by its id.